The form code pulls its user-visible strings, such as titles, OK/Back labels and field captions, from a class named `hf`. That name says nothing about what the class holds. I want those labels reached through a clearly named holder so the forms are easier to read and maintain, with no change in behaviour.

At present ItemListForm builds its back and OK commands from `hf.back` and `hf.ok`, titles its ElementVector with `hf.itemListTitle`, and returns `hf.ok` and `hf.back` from getOkLabel and getBackLabel. Other forms also reference `hf`, among them RecordEditor, SettingsForm2 and MucInviteForm. So the label holder is shared widely, and its unclear name hurts every form that reads it. I plan to name the holder `FormLabels` and point every reference at it. I prefer that to leaving `hf` and adding comments at each use site, because the name then documents itself.

The label names themselves (back, ok, itemListTitle and so on) stay as they are, so only the class qualifier changes. The values the forms see should probably be identical. Any caller I miss will fail to compile, which makes gaps easy to spot. The class itself and any users elsewhere still need a look. No behavioural test is needed beyond a clean build and a check that getOkLabel and getBackLabel still return the same strings.